WallSearchTask takes and stores its request argument as okhttp3.aa, a name that says nothing about what it holds and doesn't match the readable OkHttp API used elsewhere. Its import and constructor should use okhttp3.RequestBody, so callers can pass a RequestBody directly.

Right now WallSearchTask imports okhttp3.aa and uses that type both for the private call field and for the second constructor parameter. The constructor only stores it next to the AnimeListCallback listener and creates an empty wallpapers list. Other classes around it are being moved to the normal names: WallPaperDetailsActivity and WallpaperFragment2 now import okhttp3.RequestBody and com.dravinor.task.WallSearchTask, and a new CategoryWallsFragment also imports WallSearchTask. So this task has to accept RequestBody, or those callers won't compile against it.

The fix is a plain type rename: the import, the field and the constructor parameter. The constructor logic and the field name call stay as they are. I'll leave renaming call alone to keep the change small. It's probably worth checking that doInBackground and any HttpHelper calls that use call still type-check with RequestBody. A compile of the callers in the details activity and the wallpaper fragments is the main check that this works.